The tour code calls the maps utility library through a cryptic class name (c_2), so nobody can tell that the tour distance sums spherical distances. The calls should use the library's descriptive class name, with distances staying exactly as they are.

In TourDistanceCalculator, the loop starts with previousLocation set to the first stop. For each stop it adds c_2.b(previousLocation, stop) to distance, then moves previousLocation forward. The first iteration therefore measures the first stop against itself and adds nothing extra. An empty list leaves previousLocation null, so the loop is skipped. The class name c_2 hides that this is the spherical geometry helper, and other files use the same name for a different, map-level class. That makes the code confusing to read.

I only change the import and the class reference to SphericalUtil. I keep the method name b as it is, because I haven't confirmed what b is called on that class, so the arithmetic stays identical. The same switch has to happen in TourMetrics and TourMapView, and probably in other files, so everything compiles together. A test should fix the total for a known multi-stop list and zero distance for a single stop.